The SortView class is hard to read and review. Nearly every method copies a field into a throwaway local such as findViewById2, textView2 or sortOptionUiData3 before using it. The touch handler boxes the action into an Integer and compares it to a bare 0. Parameters are named z, and the field declarations carry stray double spaces. I would like the class cleaned up so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same: the same text, icon, tag, selected state and listener callback, firing at the same moment.

Right now SortView sets up its views in initView by binding findViewById results to temporaries and then casting them into sortTextView and sortIconView. populateViews, getSortIconTag, getSortTVText and setSortViewStates all read a field into a local and then call one method on it. The same field often gets re-read under a new local name: sortData shows up as sortOptionUiData, sortOptionUiData2 and sortOptionUiData3 inside a single method. onTouchEvent turns a nullable event into a nullable Integer and checks it against 0 to find ACTION_DOWN. Nothing here is broken. The code is just noisy, and the comments have to explain what the code should show on its own, such as "Action 0 is ACTION_DOWN".

I plan a purely mechanical cleanup with no change in behaviour. Since every temporary is a straight alias of a field, I can inline each one and call the method on this.sortTextView, this.sortIconView or this.sortData directly. None of these locals capture a value that changes between the read and the use. The sortData reads in setSortViewStates sit around setSelected(selected), but that call only changes the object's selected flag, not the reference. Because it is the same object, reading getIcon() through the field gives the same result. In initView I can rely on the generic findViewById signature and drop the casts and temporaries. The result is assigned to a TextView or ImageView field, so inference picks the type. Whether the build's API level or support library offers the generic form probably needs a look, though it very likely does.

onTouchEvent needs the most care. The old logic sends the event to super when valueOf is null (a null event) or not equal to 0. The new check is "motionEvent == null || motionEvent.getAction() != MotionEvent.ACTION_DOWN". With short-circuit evaluation this covers both branches. A null event still reaches super.onTouchEvent(null), just as before. ACTION_DOWN is 0, so the comparison matches exactly. I will use getAction() and not getActionMasked(), because switching would change how pointer-indexed actions are handled. The ACTION_DOWN path still calls onLayoutClickListener.onClick with sortData and its pre-tap isSelected(), then returns true.

I will rename the boolean parameters to match their meaning. In setSortViewStates, z becomes selected. In OnLayoutClickListener.onClick, it becomes wasSelected, which fits the existing comment that the argument is the flag from before the tap. Parameter names in a Java interface do not affect implementers, so no other file needs to change. I will also tidy the double spaces in the field declarations and in the interface signature. Field order, visibility and mutability stay as they are, and so do the context field and the comments that still hold true.

Edge cases are the same as before and I am deliberately leaving them alone. getSortIconTag still throws if called before setData has set the tag. populateViews and onTouchEvent still assume sortData is non-null once a listener exists. Making these null-safe would change behaviour, so it is out of scope here.

Tests should confirm the cleanup is transparent. After setData with a selected option, getSortTVText should return the option's name, getSortIconTag should return its icon, and the view should be selected with the bold appearance. Unselected should give the reverse. A touch with ACTION_DOWN should call the listener once with the current sortData and its selected flag from before the tap, and return true. ACTION_UP or ACTION_MOVE should not call the listener. A null event should fall through to the default handling without throwing.